The paint screen no longer builds against the project's shared helpers. It still calls the old seek-bar progress extension, the old bitmap-saving utility and the old message-dialog helper, and those are gone from the common modules the rest of the app now uses. The screen needs to work against the current helpers with unchanged behaviour. Saving must still return the drawn image, background included, as a file. Clearing the canvas must still ask for confirmation first. The brush size, eraser size and colour controls must still drive the canvas. Until this is fixed the memo module cannot build, and none of its screens can be tested.

PaintActivityWy wires the drawing screen to three helpers from packages the rest of the app has moved away from. The first is `onProgressChanged` from the old core UI extensions, used for the two seek bars. The second is `saveBitmap` from a shared util, used to write the captured `fl_paint` frame to a "paint_<timestamp>.jpg" file that goes back under `RESULT_FILE`. The third is `showMessageDialog(this) { setContent(...) }`, which guards the wipe that clears both undo and redo stacks. The neighbouring password screen is already being moved to `app.dialog.showConfirmDialog` and `app.common.showToast`. This screen should follow the same layout so the old packages can go.

I'm switching each call to its current counterpart. The seek bars use `app.common.setOnProgressChanged` with the same `(seekBar, progress, fromUser)` lambda shape. Saving uses `core.ext.saveBitmapToFile` with the same bitmap and file name. The delete confirmation uses `showConfirmDialog`, which is receiver-based on the activity and configured with a `content` property rather than a `setContent` call. The existing `confirmAction` block that clears the stacks stays as it is. I'm not adding local shims that re-export the old names. That would keep the dead packages alive, and the goal is to have one set of helpers.

While I'm here, I'm moving the PaintView configuration from setter calls (`setBrushStrokeWidth`, `setRubberStoreWith`, `setBrushColor`) to property assignment. I still need to confirm that PaintView exposes `brushStrokeWidth`, `rubberStoreWith` and `brushColor` as assignable properties. The odd `rubberStoreWith` spelling stays, because it has to match the view. The arithmetic does not change. Brush size is progress + 2 with a max of 28, and eraser size is progress + 10 with a max of 30. The listeners are still attached before the initial progress is set, so setting that progress fires them and syncs the demo shapes.

The `kotlinx.android.synthetic.main.activity_paint` accessors for this layout are supplied by a small file of `findViewById` extension properties, so the view references compile as they are. A Robolectric test should pin down four things. Moving `sb_brush_stroke` and `sb_rubber_stroke` must update the PaintView widths by the offsets above. Tapping a colour must set `brushColor`. Confirming the delete dialog must empty both stacks. Saving must finish with RESULT_OK and a `RESULT_FILE` that points to a file that actually exists.